Some ECU definition files are not parsed the way the connection needs them. Command strings such as queryCommand, versionInfo, ochGetCommand and the page commands keep the INI's backslash escape before "$" for variable references, so the link gets the wrong text. Files that give pageSizes without nPages end up with no page count. Array shapes written with brackets or spaces are stored as written. Temperature units are missed when the degree sign was decoded as some other character. Commands, page counts, array shapes and °C/°F detection should all come out right for such files.

Today JsonParser passes every command token through unquote and stores the result as is. In the INI, a variable inside a command string is written with a backslash before the "$". So after unquote, queryCommand, versionInfo, ochGetCommand and the list-valued keys (pageValueWrite, burnCommand, pageActivate, crc32CheckCommand and the others in that branch) still hold "\$". The link builds commands by substituting "$" references, so that backslash is in the way. I want one small helper, command, that unquotes the token and then turns "\$" into "$". Each command site calls it, while plain values such as signatures keep using unquote. I'm keeping it as a separate function instead of changing unquote, because unquote also handles signatures and other strings where a literal backslash should probably stay.

Page count: the header only gets nPages when the file states it. Some definitions list pageSizes and leave nPages out. After the sections are parsed, and before the dialect checks, I set nPages from the length of the pageSizes array, but only when nPages is missing. An explicit value always wins.

For array fields, "sh" is args.get(3) copied verbatim. A shape such as "[ 16x16 ]" keeps its brackets and spaces, and anything that splits on "x" would probably fail on them. I strip square brackets and whitespace and keep the rest. Unit detection removed "°" and "deg" and then trimmed. When the file's encoding turns the degree sign into a replacement character or mojibake, what's left isn't "C", and the temperature conversion flags u/um are never set. I'll instead drop every non-letter and then a leading "deg". That way "°C", "degC", "C" and a garbled "?C" all reduce to C. Edge case: a unit whose letters are just "deg", such as "deg" (degrees of angle), reduces to an empty string. That matches neither C nor F, so it is still left alone.

Tests should cover: a queryCommand written as "\$tsCanId..." comes out with a bare "$", both for a single command and inside a command array. nPages comes from pageSizes only when it is absent. "[ 16x16 ]" becomes "16x16". "°C", "degF" and a garbled-degree C each set u=1 with the right um, while kPa and psi keep their existing branch.